Writing an object's XML with referenced objects included never finishes when one of those referenced objects has since been deleted. The output should simply leave out the missing object. Separately, cache-only lookups should see the cache's current contents without walking the live shared cache.

In writeXML, the XML_INCLUDE_REFERENCED_OBJECTS branch loads each referenced descriptor and writes it if load returns something. When load returns null, as for a deleted book, nothing is written and the entry stays in referencedObjects. Probably the surrounding loop keeps looking for referenced entries not yet printed, so it picks the same descriptor forever. The simplest fix is to drop the descriptor from referencedObjects when it cannot be loaded, so it counts as handled. I need to check that removing it there does not break the loop's iteration. A test should delete a referenced book, write the author with that option under a timeout, and check that the book's descriptor still shows as an xref.

The CACHED_OBJECTS path iterates Repository.currentContext().getCache().values() directly. That is a live view of a synchronized weak map, walked without holding its lock. getCachedObjects already returns a copy taken under the lock, so I iterate that instead. It should copy the underlying WeakReferenceHashMap rather than the wrapper. printCacheByValues should use the same copy. A test should drop one object from the cache and create another, then check that getCachedObjects, printCacheByValues and cacheOnly all reflect the change.